Reading the root directory from the project bar can fail while the combo box's look is being refreshed. During that window the editor may be absent, so the lookup throws instead of returning a value. It should still return the directory, whether typed or selected.

Right now getCurrentRootDir asks rootCombo.getEditor() for its item and converts it to a string. When the look and feel is refreshed, for example through updateUI or a theme switch, the combo's UI delegate is swapped. My guess is that getEditor() can return null for a short time while that happens. If another thread or a listener calls this method in that gap, it hits a NullPointerException.

I'll keep reading the editor first, because its item holds what the user typed and may not be committed yet. Only when the editor is null will I fall back to getSelectedItem(). I can't always use the selected item, since that would drop uncommitted typed text. A null item still returns null. A test should refresh the look while reading the root directory and check that it returns the selected value.